The shop info screen crashes when the aggregated shop info response comes back without a shop-find result. When that happens the fragment dereferences the missing result and throws a NullPointerException. The reviews and the rest of the aggregated data would otherwise still render. I want the screen to tolerate a missing shop-find result. It should skip the shop-specific pieces (the shop id, merchant id and shop name, the overview setup and merchant fetch, and the payment and shipping methods) and keep showing everything else. Shops that return partial data should still open instead of taking the app down.

In the response handler, the code casts the response to GMAggregatorShopInfoModel. It then calls getShopFindResult() repeatedly and chains into getShop() and getMerchant() with no checks. It does this first to fill shopId, merchantId and shopName, and to set the shop name on the header model. Later it does it again to pull out gmShop and gmShopMerchant for the overview and options sections. If the aggregator omits the shop-find result, the very first chain throws. The review list, shopUrl and everything after them never get processed.

My fix is to treat a missing shop-find result as "no shop data" and not as an error. I wrap the id, merchant and name assignments and the header name update in one null check. shopUrl is still set on the header regardless, because it doesn't come from that result. For gmShop and gmShopMerchant I derive each value as null when the result is absent. The overview block is already gated by GMUtils.isShopOverviewEnabled(). I also require a non-null merchant there, because that block stores the shop and merchant on shopOverviewModel and builds a MerchantGetRequestListener to fetch the merchant. Firing that fetch with no merchant makes no sense. An alternative is to bail out of the whole handler early when the result is null. I rejected that because the review list and other sections are independent and should still show.

For the options section, the existing comment says shopOptionsModel persists across refreshes, so a missing or empty methods array keeps the previous values. A null gmShop should behave the same way. I therefore prepend a gmShop null check to both the payment and shipping conditions, and the old methods stay in place. In the same way, shopId, merchantId and shopName keep their previous values when the result is missing, because they are fields that simply aren't reassigned. I don't add checks on getShop() or getMerchant() inside a present result. Whether those can be null separately probably deserves a look. Other uses of shopId or merchantId elsewhere in the fragment may also still assume they're set, and that's worth checking.

A test should feed a response with a null shop-find result and assert three things: no exception is thrown, the review list is still processed, and the header gets shopUrl. It should also check that no merchant request is issued and that previously set payment and shipping methods are left unchanged. A normal response should still fill every field as before.